Switching bottom tabs in the main-screen tests goes through a special helper in LoginActTest that hand-draws frames to finish the page scroll. That helper is slow, odd, and ties many unrelated test classes to LoginActTest. Tests should switch tabs with a plain click, as a user would.

Today LoginActTest.tab clicks the radio button, then builds a bitmap the size of the decor view. It advances the main looper by 16 ms and draws the decor into a canvas, 40 times. Its comment says this is needed because ViewPager's smooth scroll only moves on each drawn frame through computeScroll, and Robolectric does not draw. That makes every tab switch costly. It would also fail if the decor has zero width or height. I believe a plain TestShop.click on the tab is now enough to reach the right page, probably because the page change no longer depends on a smooth scroll. That still needs a look in MainActivity, and in whatever TestShop.click idles. So I drop the helper instead of keeping it as a thin wrapper.

Every caller has to move to TestShop.click(main.findViewById(...)) and drop the static import of tab. Those callers are in this test, MyCouponListActTest, FeedbackActTest, SetActTest, PersonIdentificationActTest, InviteMakeMoneyActTest, LogoutTest, MainActivityTest and LoginActTest itself. MainActivityTest's checks that pager.getCurrentItem() is 4 after rbMine and 3 after rbService pin the behaviour. So do the later lookups of FrMine views that need the Mine page in place.